Two text inputs in ComposableContent3 are wired to the wrong composable: the single-line field whose submit button depends on non-blank text, and the search field with a leading icon. Both call OnboardingScreens3.animateIcon rather than the outlined text field. They should render as proper outlined text fields so that typing, placeholders, icons and keyboard actions behave as users expect.

Both call sites hand animateIcon an argument list that reads like a text-field signature. There is a value or query, an ActionFunction1 change handler, a modifier, two booleans, placeholder and leadingIcon slots, keyboardOptions and keyboardActions, a singleLine-style true, then the composer and three packed default/changed masks. A function named animateIcon almost certainly draws an icon animation and not an editable field. The likely cause is that the wrong symbol was picked for both sites. The argument shape matches TextFields.outlinedTextField, so I'll retarget both calls there.

I'm keeping every argument exactly as it is, including the mask integers 1572864, 12779520, 8159160 and 113246592, 12582912, 8257144. Those encode which parameters were supplied. They only stay valid if outlinedTextField's parameter order matches what animateIcon was being given, and I still need to check that against its declaration. The remembered TextChangeAction and the ListItemState2 search handler stay untouched. Only the callee changes. A test should render each screen, type into the field and assert that the change handler sees the text. It should also check that the placeholder and search leading icon appear, and that whitespace-only input still leaves the submit button disabled.